The download area selection code stores its UI state in a field typed as an unclearly named class, `o1_2`, and updates it through an unclear `n(null, value)` call. Readers cannot tell what kind of holder it is or what the update does. The state should be typed and updated through the standard coroutine state-flow API so the intent is obvious.

In `SelectionCoroutine`, the kind 2 branch clears `loadJob`. It shows no toast and does not call clearLevel. It then writes `ErrorDismissed.INSTANCE` into `downloadAreaViewModel.uiState` through a local typed as `o1_2`, calling `n(null, ...)`. That name says nothing. The two-argument call with a null first argument is probably a compare-and-set or plain set, but a reader has to guess. The same pattern shows up across the project: `SelectionLaunchAction`, `ShareCallbacks`, `ActionInvoker`, `ResultHandler` and `ProjectFieldCallback` all go through the `o1_2` field type in the same way.

I'm going to type the local and the import as `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue(ErrorDismissed.INSTANCE)`. That is the standard API and makes it clear that collectors see the new value. I'm choosing this over wrapping `n` in a helper, because a helper would keep the unclear type in place.

The behaviour should not change: kind 2 still clears `loadJob` and moves `uiState` to ErrorDismissed. For that to hold, the `uiState` field in `DownloadAreaViewModel` has to be declared as `MutableStateFlow` too, and I still need to check that. A test should launch the branch and assert that `uiState.value` ends up as ErrorDismissed and `loadJob` is null.